When a required view is missing or has the wrong type, the binding error messages name fields and methods with unclear labels such as 'fejnn' and 'fec2k' instead of the real names, like tipText or onViewClicked. That makes crashes hard to trace. The messages should name the actual fields and methods.

In SimpleInfoActivity_ViewBinding, the description strings passed to Utils.findRequiredViewAsType and Utils.findRequiredView name the wrong things. One says "field 'fejnn'" for tipText. One says "field 'fcpjs'" for contentText. One says "method 'fec2k'" for the back view, whose click handler calls onViewClicked. These strings show up only in the exception message when a lookup fails, so they do not affect binding. They do make a crash report point at names that exist nowhere in the class. I'll put the real names in: 'tipText', 'contentText' and 'onViewClicked'.

I'll leave the ids, the types, the casts and the debouncing listener as they are. The same mismatch runs through the other binding classes, such as FamilyPlanActivity, AgreementDialog and VipFragment, so they get the same correction. Each method name has to match what the listener really calls there, for example onConfirmClick or onClickButton. A test could inflate a layout without ddUm and check that the thrown message contains "field 'tipText'".